In the diamond weight calculator, the saved diamond type is read into a local called `previousInputUnit`. That name is misleading because the value is a diamond type, not a unit. It should get a name that says what it holds, so the type-spinner and label logic reads correctly. Behaviour must stay exactly the same.

The setup code reads `diamondTypeKey` from preferences, with "Heart" as the default, into `previousInputUnit`. A non-empty value selects its adapter position in `typeSpinner`. An empty value selects Heart. A name not in the array gives position -1. The same local then decides whether `typeLabel` shows "Diameter (mm)", which happens only for "Round Brilliant", or "Length (mm)" for everything else. The name looks like it was copied from a unit converter, and it hides what the variable is. I am renaming it to `savedType`. I am not restructuring the branches. For example, I could fold the empty-string fallback into the lookup, but that would mix a behaviour question into a naming cleanup.

Only the local changes. The preference key, the default, the -1 case and the label strings stay as they are. Because the key string is untouched, values already stored still load. The same cleanup is going into other activities too, with clearer parameter and local names in `BaseActivity` and `DensityClickListener` and shadowing locals dropped. A test should check that a stored "Round Brilliant" selects that type and shows the diameter label, and that an empty saved value selects Heart and shows the length label.